The inspection task list screen's view model no longer builds against the shared request helper and the GIS and common data models. Those now use the backend's own field names, and the helper's success callback has a new parameter name. Company, area, personnel, status and keyword filters, paging, the personnel picker and the company picker must keep working as before. Each request must send what the server actually reads, so filtering and paging return the right tasks. Nothing about what the user sees should change.

This view model makes four kinds of call. It loads the inspection areas for the selected company, with a synthetic "all" entry first. It loads a page of tasks filtered by company, area, executing person, status and keyword, 20 rows per page. It loads the users who can be picked as executor. It also fills the company picker, skipping the cached company, which is already the first entry. Each call passes its result to handleRequest with a named onSuccess lambda. The parameter objects are built with descriptive Kotlin names such as organId, areaId, executePersonnelId, keyword and page/rows. The user bean is read through getREALNAME() and getID(), and the area bean through n_A and c_A.

The surrounding code has moved to the backend's raw key names, and handleRequest now takes successBlock, as the map and home view models already show. Updating the task status now sends N_A, N_D, N_C and C_A, and the system-config call sends cmid, C_TYPE and C_NAME. So this file has to follow. The task-list parameters become cmid, C_C, C_D, ztstr and JHNAME, and the nested page takes pageNo and pageSize. The personnel query becomes N_C and cmid, both still the selected company id, plus isCasCade and isExaminee, both false, roleDep from getTopDepId(), and state "1". The values stay the same; only the names change. The user bean is probably now a plain data class, so REALNAME and ID are read as properties. The area bean exposes N_A and C_A, and MultipleSelectionBean's display field is value, not name.

I could add adapter functions or secondary constructors on the parameter classes to keep the old readable names. That would leave two naming schemes side by side, and the rest of the module has already picked one. Renaming the call sites keeps this file in line with its siblings and makes the request bodies easy to check against the server's contract.

The edge cases need to stay as they are. A missing company is still sent as an empty string, never null. Every other task-list filter also falls back to "". The personnel list still starts with an entry that has an empty id and the label "全部". Users whose name is null or empty are still skipped. The id is still put into a string template, so a null ID becomes the text "null", exactly as before. In the company loop the comparison is still "${it.N_A}" against getCompanyId(), and the list is still only appended to. The response handling doesn't change: total falls back to -1, and resultData falls back to an empty list. The file's comment still calls the field n_A, which I should probably fix.

The renamed model classes must exist with exactly these field names, or this won't compile. I still need to check the other places that build MultipleSelectionBean, or read the area and user beans, so none are missed. For tests, I'd build each parameter object from known filter values and check the serialized keys and values. That means cmid, C_C, C_D, ztstr and JHNAME, plus pageNo equal to the current page and pageSize 20. I'd also check that the personnel and company pickers come out with the same entries, in the same order, as before.